The class behind the native bridge is called PurchaseManager, yet its own documentation describes it as the platform services for settings, links, email, analytics, user data and files. The name misleads anyone reading call sites such as connection checks or scene-name lookups in purchase code. It should carry a name that matches what it does, and every caller should be updated so the project still builds and behaves the same.

Right now BasePurchaseController asks BigFishNativeBridge.getPurchaseManager() for checkForInternetConnection(false), both when starting a purchase and when restoring, and for getCurrentSceneName() when it builds the success parameters. Neither of these has anything to do with purchasing. They are general platform queries that happen to sit on a class named for purchases. The rename to PlatformManager, with a PlatformManagerProvider and a bridge accessor getPlatformManager(), fixes the naming at its source. I'm not adding a purchase-specific wrapper, because that would keep the misleading type alive. The behaviour of these call sites should not change. The same checks run, the same failure events fire with the same reasons, and the same scene name goes into the params map. I'm not touching the pending-product ordering either.

The rename spreads well beyond this controller. BigFishNativeBridge has to rename its static field and accessor and update its Javadoc, which currently mentions postPurchaseRequest. FirestoreCatalog needs its import and local variable changed. The bridge test has to call getPlatformManager(), and the logger tag becomes "PlatformManager". PurchaseHub probably stays, since it is a genuine purchase concept, but I should grep for any remaining getPurchaseManager references in other modules. For the test, the existing assertions that the current scene name and native locale round-trip through the manager are enough to show that the renamed accessor still reaches the same shared instance.